Task classes that live outside the audio track class can't trigger its private write, completion, cache-consuming and play-state checks. Those classes need a way to drive those operations on a given track instance without making the underlying private methods public or changing their behaviour.

Today PhPausableSingleTrack keeps innerSingleByteWrite, innerDoubleByteWrite, innerComplete, consumeCache, playStateNotPlaying and playStateNotPlayingCheck for its own use. Task classes outside it need to invoke these on a specific track, and they cannot reach them. The same need appears in EmbeddedTtsPlayer and MultiCodecTtsPlayer (feed, reportError, checkState) and in TtsPlayerFactory, which gains a way to report the load error. So I'm solving it consistently across the players. I don't want to widen the private methods themselves, because that spreads them into the class's general API surface.

Instead I add public static forwarders that take the track as their first argument and delegate directly. The write helpers pass data, offset, length and writeMode through unchanged and return the inner int result. The play-state helpers return Boolean, matching what I believe the inner methods return. A null track would throw, the same as a direct call. A test should confirm that each forwarder produces the same return value and side effects as the private method it wraps.